The company picker's screen actions are written in Java, and they need to read and replace the picker's state directly. Today that state is a private Kotlin flow, so they cannot reach it. They also look it up under a second name, which doesn't exist. The picker's state should be reachable from Java under both names, and the Kotlin side should keep working unchanged.

Right now MembershipSync keeps its ConfigState in a private MutableStateFlow named membershipState. Outside code sees it only as the read-only membershipFlow or through the uiState getter. The Java screen actions need a plain field they can read and swap. The picker's bound references also expect it under the name `state`, typed as tg5, and what that type is isn't clear. The other view models in this change, PixPaymentViewModel and InvalidationViewModel, handle this the same way. They back the state with a StateFlow4 and expose it as a @JvmField, then cast it back to MutableStateFlow for Kotlin callers. I'll do the same here so every screen works alike, rather than adding Java-facing getters.

So membershipState becomes a public @JvmField StateFlow4 holding the same initial ConfigState. A second @JvmField, `state`, points to the same object. membershipFlow and uiState cast it to MutableStateFlow<ConfigState> with unchecked-cast suppression. That cast only holds if StateFlow4 really is a MutableStateFlow at runtime, so that needs confirming. The internal `update` calls in the init block and in the invitations fetch move to uiState, because StateFlow4 probably has no typed `update`. A test should check three things. `state` and membershipState are the same instance. An update through uiState is seen in membershipFlow. The memberships and invitations updates still land as before.